Across the activities, Android API checks compare Build.VERSION.SDK_INT against bare integers like 19, 18, 11 and 9. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, while behaving exactly as they do now.

In ChapterActivity, two places read a JSON asset into a byte buffer and turn it into a String. Each uses StandardCharsets.UTF_8 when SDK_INT is at least 19 and falls back to Constants.UTF_8 otherwise. The nearby comment already says this is about StandardCharsets needing API 19. The literal 19 is still opaque, though. Other activities repeat the same pattern: 18 for the Arabic font choice, 11 for setActivated and executeOnExecutor, and 9 for the TimeUnit formatting.

I'll replace each literal with the matching Build.VERSION_CODES constant, which is KITKAT for 19 here. I'm keeping the comparisons and branches as they are, not dropping the checks or adding wrapper helpers. The constants are compile-time ints, so behaviour is the same, including the exact boundary: API 19 still takes the StandardCharsets branch. The other files need the same mapping: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11 and GINGERBREAD for 9. The inverted `<18` checks should keep their direction. Nothing new needs testing beyond confirming that the build compiles and that decoded JSON and font selection are unchanged.